Date-time values parsed from the Bluetooth characteristic come out wrong. The year is read as a single byte, so real years such as 2024 cannot be represented. The seconds field is read but never applied to the resulting time. The parsed timestamp should carry the full year and the correct seconds, with no leftover sub-second noise from the current clock.

In DateTimeParser.parse, the year comes from readUint8, like the month, day, hour and minute. That takes only one byte, so the year ends up in the range 0–255 and every later field is read one byte too early. A Bluetooth date-time field stores the year as a little-endian unsigned 16-bit value. There is also a separate problem. secondsPerSecond is read, but it never reaches the Calendar. Calendar.getInstance() starts at the current moment, so calendar.time keeps whatever seconds and milliseconds the clock had when parsing ran.

I'll read the year with getIntValue(FORMAT_UINT16, offset.element) and then move offset forward by two by hand. I use the platform call here because readUint8 only handles single bytes, and I don't want a new helper just for this. After the five-field set, I set Calendar.SECOND from secondsPerSecond and set MILLISECOND to 0, so the result no longer depends on when parsing happens. The month still has one subtracted. The comment needs updating to say the year is 16-bit. A test should feed bytes for a known year such as 2024 with a specific second value, then check the year, the month index, the seconds, that milliseconds are zero, and that the fractions byte is read from the right offset.